On the shop activity page, the first sort button and its dropdown disagree. Picking a dropdown choice such as row 4 or 5 puts that choice's text on the first button, but the button is not checked. Tapping that button afterwards always re-sorts by the default order, not by the choice its label shows. Separately, the struck-through original delivery fee loses the text's other paint settings, so that price renders differently from the text around it. The first button should sort by the choice its label shows and appear selected, and the strike-through should not disturb the price's other rendering.

Right now the `btn_s10` click handler hard-codes `sort = "0"`, resets `page` and calls `getData()`. The dropdown handler does something else. For rows 1–3 it checks the matching radio button and resets `btnS10` to "综合". For rows 0, 4 and 5 it only writes `tabDtas.get(i)` onto `btnS10`. The row index goes out as the sort code. So after picking row 4, the button reads row 4's label, but the next tap on it sends "0", and the button is never checked, so the radio group keeps showing an older selection. The fee line has its own problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set instead of adding one bit, which drops flags such as anti-aliasing that the paint already had.

Since the row index is already the sort code and the label is always `tabDtas.get(i)` or "综合", I can derive the code from the label with `tabDtas.indexOf(btnS10.getText().toString())`. That avoids keeping a second field in sync with the label. One thing I still need to confirm is that "综合" really is an entry in `tabDtas`, probably row 0. If it is not, `indexOf` returns -1 and "-1" would be sent. For the fee, I OR the strike-through bit into the TextView's current paint flags. In the rows-0/4/5 branch I also call `btnS10.setChecked(true)` so the selection matches the label.

`ShopListActivity` has the same two-bar setup (`btnS1`/`btnS10`) and needs the matching fixes on both buttons. A test should check three things. After choosing rows 4 and 5, a tap on the first button sends that index as `sort`. After choosing rows 0, 4 and 5, the button is checked. The fee view keeps its earlier paint flags and also gains strike-through.